The status footer holder at the end of comment lists is built from a raw inflated view plus a Context, and it looks up its child views by hand. The footer should move to view binding, the same way the television and program adapters are moving. That gives type-checked view access and keeps every adapter consistent.

Right now AdapterCollectionComment falls back to HolderStatusFooter for any view type that is not a comment reply or a comment parent. It inflates R.layout.holder_status_footer and passes the view along with the adapter's context. The holder's constructor is changing to take a HolderStatusFooterBinding instead of a View and a Context. So this call site has to build the binding itself, or it stops compiling. The television adapter and the program adapter make the same switch.

Here I can inflate with HolderStatusFooterBinding.inflate(inflater, parent, false), which keeps the parent and attach-to-root arguments the same as before. The program adapter keeps its separate inflate and uses bind(view), but in this adapter the inflate call fits on one line. Context is no longer passed to the footer, so if the holder still needs it, it probably has to get it from the binding's root view. That part is worth checking. A test should confirm that footer rows still inflate and show loading and error states as they did before.